The view-binding classes, ActivityRoleNullBinding among them, each find their child views through a ViewFinder helper. The helper is imported from a different package in different files (viewbinding, viewutil, viewutils, z1, views), and its method is named findView in some files and findChildViewById in others. A reader cannot tell whether these are one helper or several. All of these classes should look up views the same way, through the standard AndroidX view-binding lookup, so that they read alike and behave the same as any other binding class.

Right now bind in ActivityRoleNullBinding calls ViewFinder.findView(rootView, id) for each of its seven views: app_title_bar, img_close, tv_apply, tv_content, tv_hint, tv_record and tv_title. ViewFinder is imported from a package named viewbinding, and it is unclear what that package is. Each call's result is assigned straight to a typed local with no cast, and a null result breaks out of the missingId block. The sibling binding classes do the same thing, but their imports point to other packages and some call findChildViewById instead. That spread of names and packages is the real problem.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The missingId block, the order of the ids and the null checks stay as they are. Only the lookup call and the import change. ViewBindings.findChildViewById returns a generic type, so these assignments still compile without casts. The one sibling that casts explicitly can keep its casts, and they do no harm. I am choosing this over merging the various ViewFinder helpers into one of them because the AndroidX class is the standard lookup for binding classes, and a project-local helper would just remain an odd one out.

The same swap is needed in every binding class that uses any of the ViewFinder variants, across module_mine, module_member, module_bench and probably other modules. Each of those modules also needs the viewbinding artifact on its classpath, which I still need to check. It is also worth a look at whether any other code depends on the old helpers. A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that a layout missing one of these ids still makes bind fail the way it does now.